Some names in the message picker's row binding are unclear. The column parameter is called `j`, and the clicked view in the click lambda is called `view1`. A reader cannot tell what they mean. They should say what they hold so the binding code is easier to follow, and behaviour must not change.

In MessagesPickerActivity, `createViewBinder` returns a lambda taking `(view, cursor, j)` that forwards to `bindRow`, and `bindRow` declares the same last parameter as `int j`. That value is the column index the SimpleCursorAdapter binder passes in, but nothing in the name says so. Inside `bindRow`, the click listener lambda names its argument `view1`, which reads like a copy of the outer `view` rather than the view that was clicked. I'm renaming `j` to `column` in both the lambda and the method signature. I'm renaming `view1` to `v`, the usual short name for a click argument, which also avoids confusing it with `view`.

This is purely a rename. `MessageRows.bind`, the address lookup through `ThreadSummary`, `returnAddress`, and the `true` return value all stay as they are. The related MessageWriteActivity renames (attachment to number) follow the same idea of clearer names. No test should see any difference. The existing picker behaviour, where a row tap returns its thread address, should just keep passing.